The home screen mapper that turns HomeData into HomeInfo no longer matches the info models it builds. Its named arguments (isForceRefreshAllowed, street, propertyNumber, points, weaponsLicense, uErr and others) do not line up with the parameter names those models appear to declare, so the mapping probably fails to compile. Its doc comments also describe field renames that the models do not seem to have. The mapper should build every info object against the models' own field names, with each source value landing in the field that means the same thing. Otherwise the home screen cannot be built or shown.

The mapper in this file builds CurrentSituationInfo, IdentityInfo, AddressInfo, PropertyInfo, DriverInfo, VehicleInfo and the studies info with named constructor arguments. Those names do not follow the source fields. allowForceRefresh is passed as isForceRefreshAllowed, Address.address as street, Property.propertyType as propertyNumber and Property.address as location. Vehicle.licenses is passed as licensePlate, badge as weaponsLicense and temporaryLeave as suspensionDate. The driver values go in as points, expiryDate, vehicles, pointsError and driverError, and the studies errors as uErr and unErr. Two doc comments present the renames as intended.

The info classes probably declare their parameters under names much closer to the sources. Those would be allowForceRefresh, lastname1 and lastname2 with a lowercase n, address, propertyType, licenses, badge and temporaryLeave. For the driver and studies info they would be driverPoints, permissionEndDate, vehiclesInfo, errorPoints, errorVehicles, errorUniversity and errorNoUniversity. If so, every mismatched named argument is a compile error. Some of the current pairings are also odd on their own terms: a property type sent into something called propertyNumber, or a badge labelled weaponsLicense. I still need to check each constructor to confirm the exact spelling, especially the lowercase lastname1 and lastname2.

I could instead rename the fields on the info classes to match what the mapper writes. That would break every screen and adapter that already reads those fields, and it would lock in misleading names like propertyNumber for a type. The models are what the rest of the presentation code uses, so the mapper should adapt to them. I'll rename the arguments and keep each value flowing from the same source field as now. I'll delete the two doc comments that describe renames, since they would become false. The studies comment about not swapping the two errors is still worth keeping, so I'll restate it with errorUniversity and errorNoUniversity.

The rest of the mapping logic stays as it is. The driver's expiry date still comes from the first permission's endDate and falls back to null when the permissions list is empty. The identity expiry date and error still come from currentSituation.identity, and the vehicle list still goes through toVehicleInfo. The subtle risks are pairs of same-typed fields that the compiler cannot tell apart. errorPoints must take pointsBalance.error and errorVehicles must take driverData.error. errorUniversity must take universityDegrees.error and errorNoUniversity must take noUniversityDegrees.error. Getting either pair backwards would compile and report a failure against the wrong section.

Compiling proves the names line up, but not the pairings. A unit test should build a HomeData whose fields all hold distinct values and check each field of the resulting HomeInfo. It should cover the address, the property type and address, the vehicle licenses, badge and temporary leave, and the driver points and permission end date. It should give different errors for points and vehicles, and different errors for university and non-university degrees, then assert each lands in its own field. One case should have no permissions, to pin down that the permission end date comes out null rather than throwing.